The home-screen summary fragment, the floating action buttons and the register-buttons widget all open the record list in edit mode by passing bare integers: 1 for activity, 2 for blood glucose, 3 for carbs, 5 for insulin, 9 for medication, 10 for weight and 11 for calories. Nothing ties these numbers to the record list that reads them. A reader cannot tell which number means which kind of record, and a typo or a renumbering would quietly open the wrong editor. Each call site should name the record type it opens, and the behaviour and the values the record list receives must stay exactly as they are now.

Today every click handler in the summary fragment calls startRecordListInEditMode or startGraphActivity with a literal. Some carry a comment such as "Start editing bg values", and the medication one has no label at the call at all. FloatingButtons and RegbuttonsWidgetProvider repeat the same literals on their own. The numbers are really a small protocol owned by RecordListActivity, which receives the "editmodetype" extra unchanged. So the meaning belongs in named constants on RecordListActivity, and each call site should refer to them.

I am not changing the method signatures to take an enum. The value travels as an int extra, and the widget also uses it as the PendingIntent request code, so an int has to exist at the boundary anyway. Named int constants keep the wire values the same and need no conversion step. The constants need exactly today's values: EXTRA_EDIT_ACTIVITY_TYPE = 1, EXTRA_EDIT_BLOOD_GLUCOSE_TYPE = 2, EXTRA_EDIT_CARB_TYPE = 3, EXTRA_EDIT_INSULIN_TYPE = 5, EXTRA_EDIT_MEDICATION_TYPE = 9, EXTRA_EDIT_WEIGHT_TYPE = 10, EXTRA_EDIT_CALORIE_TYPE = 11. The switch or lookup inside RecordListActivity should probably use the same constants too.

The calorie and weight areas in the fragment go through startGraphActivity, not the record list. They still pass 11 and 10, so they use the same constants. I should check that startGraphActivity reads those values the same way. In the widget, the request codes must stay distinct, which they do as long as the values keep their current numbers. A test should assert each constant's numeric value. It should also check that clicking each area or button produces an intent whose edit-mode extra matches the previous literal, and that the widget's four PendingIntents still differ by request code.